Several Java classes call Kotlin standard-library helpers through internal per-file part classes instead of the public entry classes that Java code is meant to use. These references may not compile or link reliably across stdlib versions. The calls should go through the supported public classes, with mapping behaviour unchanged.

Here the slide mapper sizes its result list with CollectionsKt__IterablesKt.q(list, 10). That class is one of the internal parts that the stdlib merges behind the public CollectionsKt facade. It is probably not accessible from Java, so the reference can fail at compile time or with an access error at runtime. The helper itself is fine; it probably returns the collection's size or the default of 10 as a capacity hint. Only the owning class is wrong. I could drop the helper and size the ArrayList by hand, but calling the same method, q with the same arguments, through CollectionsKt keeps behaviour identical and needs only the class name changed in the import and the call.

The same fix is needed everywhere the pattern appears: the promotion mapper, the state combiner (which also uses r and StringsKt__StringsJVMKt.m, to become StringsKt.m), the shopping-list repository and the reminder step. The remaining files still need checking. A test should confirm that three slides still map to positions 1, 2 and 3, and that the combined promotion and feed lists keep their order and contents.